In the agent company images details list, scrolling makes the alipay image meant for the third item show up on other items too. Every item except that one should show its normal default image, so the list stays correct however it is scrolled.

In the bind step, the adapter sets the row's position as the image view's tag. When position == 2 it sets R.drawable.ssdk_oks_classic_alipay on agentCompanyImage, and for every other position it does nothing to the image. RecyclerView reuses view holders, so a holder that once showed item 2 keeps the alipay drawable when it is bound to a different position. Because nothing resets the image, the drawable leaks into other rows.

The fix is to give the image an explicit value on every bind. I don't want to hardcode a resource ID here, because the default is whatever the item layout assigns to the ImageView. So in the holder's constructor, right after ButterKnife.bind, I read agentCompanyImage.getDrawable() and store it as a Drawable field. Then in the bind step's non-2 branch I call setImageDrawable with that stored drawable. This needs the Drawable import. If the layout sets no src, the stored value is null and the image is simply cleared, which is still correct. Sharing one drawable instance like this is probably fine for a static image. A test should scroll far enough that the holder used for position 2 gets reused, then check that other positions show the default image and position 2 still shows alipay.